TbsJobServiceInjector still asks for a provider of SignInManager. The account dependency it injects into TbsJobService is now typed as AccountManager across the injection code, so this injector has to match. If it does not, its provider types no longer line up with the rest and the wiring fails to compile or type-check.

Right now TbsJobServiceInjector holds a Provider2<SignInManager> in accountProvider, takes the same type in its private constructor, and in inject assigns accountProvider.get() to tbsJobService.account. Other injectors and factories, such as SystemBootReceiverInjector, CallControllerFactory and ConversationFactory, are switching their account providers to Provider2<AccountManager>. This one should follow, so every place that supplies the account dependency agrees on a single type.

The fix is a type change in two places, the field and the constructor parameter. Field and parameter names stay the same, and so do the null-provider assertion and the inject body, which keep the current diff small. Whatever creates this injector, probably a factory method, has to pass an AccountManager provider, so I still need to check it. The declared type of TbsJobService.account also needs a look. It has to accept an AccountManager, or the assignment in inject will not compile. A test should confirm that inject sets account to the instance the AccountManager provider returns.